The bank payment form controller has fallen out of step with the shared classes it uses. The list, menu, input-form, bank-entry and bank-field classes now expose their members under different names, and the other screens already use those names. This controller still calls the old ones, so it no longer builds and the bank payment flow can't be reached. It should be brought in line so the same flow works as before: field pages, radio choices, inputs, the fee and limit notes, the back handling, and input checking.

The controller drives a multi-page bank payment form. On `start` it takes the `BankEntry` wallet and the `BankFieldList` account info from the payment item and builds the first page. `buildScreen` pushes the visible top-level fields onto `pageStack`, makes a `ChoiceList` with id 310, and adds a caption plus radio buttons for list fields or an input for a leaf field. On the first page it also adds the fee, limit and crediting-time notes. `onComponentEvent` then handles back, "next" with input checking, and radio selection. The logic is sound, but it calls members that the shared classes no longer have.

The sibling screens show what those members are called now. `append` has become `add`, the list's backing component is `item`, the back command is `MenuScreen.goBackCommand`, and captions come from `AppUtils.caption` applied to a field's `id`. `ChoiceList.getCurrent`, `goBack` and `state` replace `current`, `back` and `formId`. The field and entry names map across as well: on the field, `name` is the input pattern, `maxLength` replaces the input flags, `displayText` holds the value, `type` is the key name, `optional` replaces `unchecked`, and `hasChildren`, `isMatched` and `fillValue` replace the sub-field, selection and select calls. On the entry, `loadData`, `name`, `getCurrency`, `isFieldValid` and `providerId` take over. Account lookup is `findByType`, and the input form checks itself with `isFilled`. I map each call one for one and leave control flow, ids, messages and the 1828 account-prefix rules alone.

I'm not going to add adapter methods with the old names to the shared classes. Every other screen has already moved to the new names, and keeping two names for one member would just put the drift back. Renaming at the call sites keeps one vocabulary across the UI.

A few mappings need a closer look rather than a blind swap. The old code read the fee bounds from `getFee()` and the percent from `getTariff()`. Both now come from `getCurrency()`, so I need to confirm that object really carries the minimum, maximum and percent. The visibility test becomes `!isFieldValid(pa)` in place of `!isHidden(pa)`. I should check that the new method has the same sense, or the page stack would fill with exactly the wrong fields. The leaf branch used to test `displayMode == 0` and will now test `kind == 0`. `isList` already needs a non-zero kind, so a field with a non-zero kind but no children would get no input. Whether that case can happen is worth checking.

Some lines stay as they are. The odd throwaway `StringBuffer` built before `validate` stays. The date-pattern comparison against the literal regex string stays, but it now reads the field's `name`. Apart from the renamed `caption` and `goBackCommand`, nothing else in the shared classes needs touching from here, as far as I can tell.

A test should pin down several behaviours. The project builds. A top-level page shows the entry's name as its title and each field's caption. Radio children pre-check the matched one, or the first one when none matches. A date-pattern field gets the today input. Going back from page 310 re-queues the top-level field. A bad account prefix for provider 1828 shows the "Неверно введено поле" alert with the field's id. Accepted input ends up in `displayText`, and an empty stack leads on to `PaymentForm.show`.